The dex-loading helper is hard to read. It compares the platform version against a bare number, 14, passes 0 as a file mode, and uses underscore-prefixed local names such as _dexFile and _dex that hide what they hold. Please make this code self-explanatory for the next maintainer without changing how or where dex files are loaded or optimized.

Today the loader is created lazily. After prepare runs, the code checks whether com.fenberix.im.sdk.lib.c.b.a() is at least 14. If so, it puts the optimized dex output in the app's private "dex" directory, obtained with getDir("dex", 0). Otherwise it uses libPath. createLoader builds a DexClassLoader whose parent is the system class loader's parent, and returns null if the file is missing. The behaviour is fine; the literals are the problem. 14 is ICE_CREAM_SANDWICH and 0 is Context.MODE_PRIVATE, so I want the named constants instead. That means importing android.os.Build. I also want to rename the locals to dexDir and dexFile. The method name b.a() is unclear, but it seems to return the SDK level. It may be called from elsewhere, so I'll leave it alone.

The constants resolve to the same values at compile time, so the comparison (>=), the directory mode, the paths, the parent loader and the null return all stay the same. A test should confirm this: on API 14 and above, the optimized directory is the private "dex" dir. Below 14, it is libPath. A missing dex path still returns null.